In the watch-later list, the field that holds each entry's item id is named as if it were a content title. A comment has to explain this, and the delete call appears to pass a title rather than an id. The field should be named for what it holds, so that the delete path is easy to read and is not misused later.

Right now ListItem has a field called contentTitle, but the code that fills it assigns item.itemId, and a comment next to that assignment explains that it is really the item id used as the key for deleteWatchLater. The delete confirmation handler then passes item.contentTitle to watchLaterApi.deleteWatchLater. The behavior is correct. Only the name is wrong, and a comment has to patch over it. Anyone reading the delete call would reasonably think a title is being sent to the API.

I'll rename the field to itemId. I'll update the assignment where list items are built and the argument in the delete callback, and cut the comment down to say only that the id is the delete key. Keeping the old name and extending the comment would leave the trap at the call site, so I prefer the rename. I still need to search the file for any other reads of contentTitle so that nothing breaks at compile time. No runtime behavior changes, so a test only needs to confirm that deleteWatchLater still gets the entry's itemId.